The app's URL handlers and the WebView client's scheme handler registry use different app-local handler interfaces. I want every handler to implement the WebView library's `SchemeHandler` contract. Then any handler can be registered with the client directly, and one contract governs how URIs are dispatched.

Right now `UrlIntentHandler` implements `UrlSchemeHandler` from `app.links` and overrides `handleUrl(Uri)`. It switches on `kind`, and case 0 works with the stored `context`. `NoOpUrlHandler` implements the same interface with an empty `handleUrl`. But `WebXClient`'s `schemeHandlers` map holds `UrlSchemeHandler` values imported from `app.scheme`, which is a different package. So two same-named interfaces probably coexist, and the storage handlers may not fit that map without glue. I could write adapters or make one local interface extend the other. I'd rather move everything onto the library's `SchemeHandler`, whose method is `handle(Uri)`, so no local duplicate has to be maintained.

The body of each handler stays as it is. Only the interface and the method name change, so the `kind` switch behaves as before.

Other things must move with this. `NoOpUrlHandler` needs the same update, and `WebXClient`'s map has to take the new type. Every caller that invokes `handleUrl` must switch to `handle`; I still need to look for those. Once nothing references the old interfaces, they can probably be deleted.

A test should register each handler in `schemeHandlers` and dispatch a URI. It should pin down that `handle` receives the same `Uri`, that the no-op handler does nothing, and that each `kind` does what it did before.